Two viewer test classes each carry their own private copy of the same helper that taps an item in the open-item screen's options menu. The copies are named differently and will drift apart. One shared helper should serve both, so every menu-driven test behaves the same way.

AndroidFamilyMembersScreenTest has a private tapMenuItem and AndroidOpenItemScreenActionsTest has a private tap, and both do the same thing. Each builds a RoboMenu for the viewer and calls onCreateOptionsMenu with it. It then asserts that the requested item is visible and clicks it through the Robolectric shadow. Because the code is duplicated, a fix to one copy, such as a different visibility check, may never reach the other.

OpenItemJobs is already a shared rule with helpers for opening items and waiting, and both suites use it, so it is the natural home for a package-private static tapMenuItem. A JUnit rule instance is not needed, since the helper takes only the viewer and the item id. Moving it means OpenItemJobs must import RoboMenu and assertTrue. Each caller then calls OpenItemJobs.tapMenuItem and drops its private copy. I also drop the RoboMenu import from each test. Whether their other imports, such as Shadows and assertTrue, are still in use needs a check. The behaviour stays the same, so the existing menu tests for Menu.FIRST, Menu.FIRST + 1, + 2, + 4, + 5 and + 6 should keep passing.